The lyrics settings form uses field and local names that describe something else. Its three choice groups are called subtitleOptions, soundOptions and extraOptions, and the values read from them are called showCnCaption, showEnSound and extra. What these groups really hold is which folders to search for .lrc files, which folders to search for .lrd files, and whether to show the title and artist. The class comment also talks about subtitles and sounds. Anyone reading or testing the form gets misled about the settings it controls. The names and comments should match the real settings, and the stored bit values should stay exactly as they are now.

The form currently builds three MULTIPLE choice groups. The first is labelled with Strings.lrcFoldersLabel and lists the song folder, the lyrics path and the alternate lyrics path. The second is labelled with Strings.lrdFoldersLabel and lists the lyrics path and the alternate lyrics path. The third holds the title/artist toggle. On OK, commandAction packs the first group into setLrcSources using bits 1, 2 and 4, and packs the second into setLrdSources using bits 1 and 2. It then passes the single toggle to setTitleShown. loadSettings reverses this with the same masks. The behaviour is fine. The problem is vocabulary: "subtitle", "sound", "Cn/En/Hk caption" and "extra" have nothing to do with folders, so the names mislead the reader.

I am limiting this to a rename. The fields become lrcFolders, lrdFolders and titleArtistGroup. The locals become names like fromSongFolder, fromLyricsFolder, fromAltLyricsFolder, lrdFromLyricsFolder, lrdFromAltLyricsFolder and titleShown, and the loaded ints become lrcSources and lrdSources. A reader should be able to map each bit straight to a folder option without reading the constructor. I considered replacing the literal 1/2/4 arithmetic with named constants or a loop over the group. That would change the shape of the code along with its wording, and the bit values here must stay what the player already stores. So I am keeping the arithmetic as it is, and only rewording the comments to speak of .lrc and .lrd folder bits.

I need to be careful with the option order, because the bits depend on position. In the .lrc group, index 0 is the song folder (bit 1), index 1 is the lyrics path (bit 2) and index 2 is the alternate path (bit 4). In the .lrd group, index 0 is the lyrics path (bit 1) and index 1 is the alternate path (bit 2). The new local names must follow those indices, not the order in which the old names happened to read. The size() guards before reading the third .lrc entry and the second .lrd entry stay, so the code still does not call isSelected on an index that is missing.

The tests reach into the form by field name, using group(form, "...") and Phone.get(form, "okCommand"). That means SettingsTest has to switch from "subtitleOptions", "soundOptions" and "extraOptions" to the new names, or lookups will fail at runtime rather than at compile time. The general settings form has the same kind of problem. Its groups and commands are named after things they are not: colorGroup, offsetGroup, helpCommand, applyCommand and so on. I am renaming those to their real meaning too (bookTextGroup, pageTurnGroup, screenOffCommand, lyricsSettingsCommand, etc.), and the reflective lookups in SettingsTest and ToolsTest need to follow. Any other string-based references to these fields probably need a search as well.

The existing lyrics test already pins the encoding. It selects the second and third .lrc options and both .lrd options, clears the title toggle, and expects 6, 3 and false. It then reloads and checks the restored checkboxes. With only the names changed, those assertions should pass unchanged, and that is the evidence that no bit got swapped during the rename. The cancel test confirms that titleArtistGroup is not written back when Back is used.

Strings.* labels, the getLyricsPath/getAltLyricsPath calls and the calls to app.resumeScreen stay as they are. I am not changing any user-visible text.